The flags that pick the carrier WAP proxy are called isOnline and isAlipayEnabled, and the method that refreshes them is checkOnline. The comments say they mean CMWAP and CTWAP. Those names mislead anyone reading the networking code. Rename them so their purpose is clear, with no change in behaviour.

Today AppState.checkOnline fills isOnline and isAlipayEnabled from AppUtils.isOnline and AppUtils.isAlipayEnabled. The HTTP helpers then use those flags only to choose between the CMWAP proxy and the CTWAP proxy when proxyEnabled is set, and CMWAP wins when both are set. Nothing about general connectivity or payments reads them, so the names just confuse. I'll rename the fields to isCmwap and isCtwap and the method to checkWapProxy. The AppUtils helper names are unclear too, but I'll leave them for now to keep this change small; they probably deserve a look later.

Every reader has to change in step: the two calls in ShakeMovieActivity (shake and resume), AppApplication.onNetworkState, the direct refresh in MovieServiceManager, and the proxy branches in HttpUtil and NetworkHelper. Their comments change too. A test should confirm that proxy choice is unchanged, including the null proxy when neither flag is set.